In TestEvaluator2, if reading or evaluating fails partway through, the output file's writer is never closed. Buffered output can be lost and the file handle leaks. The output file should always be closed and flushed, whether the run succeeds or throws.

Right now the PrintWriter is declared inside the try block and wraps a BufferedWriter over a FileWriter. Whatever closes it probably sits further down the try body. If anything throws after the writer is opened, for example while reading lines from the BufferedReader, the catch only prints the stack trace. The writer is then never closed, and whatever is still in the buffer never reaches the file. Since the writer is scoped to the try, the catch cannot reach it either.

I'll declare the writer as null before the try, assign it where it is created now, and close it in a finally guarded by a null check. The null check covers failures that happen before the writer exists, such as a bad input path. Closing a PrintWriter twice is harmless, so any existing close on the normal path still needs a look but can stay. I'm not using try-with-resources because the writer is created midway through setup logic. I'm leaving the reader as it is for now, though it has the same problem. A test should force an exception after the writer opens and check that the output file is flushed and closed.